During a conversion, the progress in the status-bar notification does not keep updating. It should show the running ffmpeg's progress until the user stops it or the process ends. Otherwise a user looking at the notification cannot tell how far the conversion has got.

In VideoBrowserBgService the start path calls startFFmpegBatchTask() first and only afterwards calls notifyProgressOnStatusBar(mCurrentFilePath, 0, 0, "estimating...") and startForeground. The batch task updates that same notification. So once the task is running, the later "estimating..." build can overwrite whatever the task has already written. The fix is to build the notification and call startForeground first, then start the task, so its updates always come last. I am keeping the comment that in command mode the first path may be empty or stale, because the task fills mCurrentFilePath in later. Separately, ffmpegService needs to start its updateProgress poll, with mUpdateProgress set to true, right after it executes ffmpeg.

The test host needs changes too. step() should idle the main looper before starting queued services, so that a service ending there ends before the next one starts. On ProcessExit it should clear mUpdateProgress, so the poll stops. close() should wait until the AsyncTask pool has no active tasks, so nothing leaks into the next test. A test should wait until the status_text of notification 100 starts with "Convert in.avi: ", then stop the run and check the stop is recorded.